InputHandler no longer compiles against the rest of the UI. The screen and helper classes it calls have been renamed or moved, but its four branches still cast to the old value types and call the old plate-entry and state-setter helpers. I want it to use the current names, and I want every branch to behave exactly as it does now. Plate typing, route selection and ticket selection all go through this handler.

Right now `k` switches on `handlerId`. The default branch and case 2 cast the value to `TicketState`, store it in `resultState` and set `secondaryState` to false. Case 1 casts to `ScreenRoute`, stores it and clears the secondary state through `O2.C_2.b`. Case 0 treats the value as a key string. "ABC" writes TRUE into `result`, and any other key goes to `PlateEntryScreenKt.appendPlateChar` with the secondary state. Elsewhere `PlateEntryScreenKt` now has `LocalPadKeyHeight` where this code reads `numericKeys`. Its callers also deal in the renamed types, and `ActionDispatcher` and `ScreenContentLambda` have already moved to the new names. So this file is out of step. The fix is to point every reference at its current name: `ReportPeriod`, `NavSection`, `AppGate.setStateValue`, `LocalPadKeyHeight` and `appendToPlate`. I also declare the unit local as `kotlin.Unit`.

I keep the unused read of the pad-key field in the "ABC" branch instead of dropping it. It probably only forces class initialisation of `PlateEntryScreenKt`, and ScreenContentLambda and ActionDispatcher keep the same read, so I leave that ordering alone. `y3.n_2.a` still needs a look, to confirm it really is assignable to `kotlin.Unit`. The setter in case 1 should write a plain false, like the direct `setValue` in the other branches. A test should pin down four things. The ticket and route branches store the incoming value unchanged. The secondary state ends up false after a ticket or route is chosen. "ABC" sets the flag without appending anything. Any other key, including an empty string, is passed on to be appended.